Video cards in the top news list sometimes show a thumbnail, duration or title that belongs to another video. This happens after scrolling, when an item is missing one of those fields. Each card should show only its own data, with a placeholder or empty text when a field is absent.

In VideoViewHolder2's bind, the thumbnail, duration and title are each set only when the matching field on nVideo is present. Newsthumbnail gets its image from Glide only if nvLargeImage is non-null. The tv_duration text is set only inside its branch. newsTitle is set only when nvTitle is non-null. RecyclerView reuses holders, so a recycled view keeps the previous item's image and text whenever the new item lacks that field. An image request from the old bind may also still be in flight and land late.

My fix adds an else branch for each of the three fields. For the thumbnail I first call Glide.with(context).clear on newsthumbnail to cancel any pending load, then set ic_india_today_ph_medium, the same placeholder the loading path already uses. Duration and title get set to empty strings. I could reset everything at the top of bind or in onViewRecycled. Keeping the else branches next to each condition is more local, and it fits how the other fields in this bind are handled. A test should bind an item that has all three fields, then rebind the same holder with an item missing them. It should assert the placeholder image and empty texts.